When the Umeng push SDK reports that deleting or adding tenant tags failed, the tag-sync chain just stalls silently. Subscribers never get an error, so nothing can react, retry or log it. Those failures need to arrive as errors on the observable so they can be handled.

Today the `deleteTags` and `addTags` callbacks throw `new Error("tenant")` when `isSuccess` is false. The existing comment already says the problem: the throw happens inside the SDK's callback, outside the emitter. RxJava never sees it, `onError` is never called, and the stream hangs without emitting. The delete callback also logs `result1.toString()` before checking success. On a failed call `result1` may be null, so that log line could fail first.

The fix is to call `emitter.onError(new Error("tenant"))` and return, so execution doesn't fall through to `onNext`. I keep the same error type and message so any downstream checks still match. I also move the delete log below the success check. A test should mock the tag manager so its callback reports failure, then assert that the observable errors with the "tenant" message and emits no value, for both the add path and the delete path.